On the ID verification screen, if sending the photos fails (for example because the picked front-card file is gone), the user sees the error toast. If they then pick the front photo again and tap verify, the retry should go through: the status is set to pending and the screen closes. Today the earlier, broken entry for that slot probably lingers and keeps the retry from working.

In VerifiedActivity, photosTaken moves each entry of photosUriLinks into the two parallel lists, fileNames and the URI list, and empties the map. The comment on uploadPhotos says the lists keep their earlier entries after a failure. So when the user picks the front card again, the new URI is probably appended next to the old one under the same key. The upload would still carry the dead file and fail again. I plan to make photosTaken look up the key in fileNames with indexOf. If the slot is already there, its entry is replaced. Otherwise it is appended. Clearing the lists on every failure would also work, but it would make the user re-pick slots that were fine. Replacing only the repeated slot keeps the good picks and drops the stale one. I will also update the uploadPhotos comment to describe the replacement.

The test needs to pin down the whole round trip. First, pick the front card from the gallery. Then delete the files in the RxPaparazzo folder under getFilesDir, tap verify, idle the main looper, and expect the message_error toast. Next, pick the front card again and tap verify. The test should then read "pending" at the rider's TrustedStatus path and see that the activity is finishing. ShadowToast provides the toast check.